In MiniMusicManager, isPlaying, getCurrentSong and getPlayList each store the player service's answer in a local variable and only then return it. This adds noise with no purpose. Tidy these getters so they read plainly, with no change in behavior.

Right now each of these three methods checks that playerService is non-null. Inside a try block it calls the service, puts the result in a local (playing, song, playList), and returns that local on the next line. The catch block handles RemoteException by printing the stack trace, and the method then falls through to whatever it returns after the block. The temporary is never looked at, logged or changed, so it is only clutter. Returning the service call directly gives exactly the same result and the same exception path.

I keep the try/catch and the null check as they are, because their handling of a dead service is the real behavior here. Changing that is a separate question, not part of this tidy-up. Nothing outside these methods needs to change. A test only has to confirm that the getters still return what the service returns. A mocked playerService for each of the three calls would be enough.